The text viewer cannot be zoomed. Pages always render at the screen's width, and pinching does nothing, so small print stays hard to read. The activity hosting the viewer should carry a zoom level that a pinch can change. It should stay within sensible limits, and the viewer should be told of each change so it can redraw the pages at the new size.

Today AbstractActionActivity holds the screens, the action mode support and the controller, but it has no notion of zoom. The text viewer's controller therefore has nothing to scale its page bitmaps by, and the pinch detector has nothing to act on. I want the activity itself to be the zoomable thing. The viewer fragments come and go with screen changes, while the activity outlives them. The controller already reaches the activity through ui.getActivity(), so it can read the zoom when it renders a bitmap and register itself as the listener. I make the activity implement ZoomableView, with a zoom field that starts at 1 and a single ZoomListener slot. A single slot is enough because only the current viewer controller needs to hear about changes, and a new controller simply replaces the old one.

setZoom clamps the value between 0.5 and 4. Without the clamp, repeated scale factors during a pinch could shrink a page to nothing or blow bitmaps far past the memory budget. The listener gets the old value and the clamped new value, plus the event, so it can tell a pinch in progress from other changes. The listener is null until a viewer registers, so I check for that. A test should confirm that out-of-range values are clamped to the bounds and that the listener sees the clamped value.